Scenario workflow settings can be changed after construction through their setters. Clones of a scenario therefore need per-workflow copies so that edits to one copy do not leak into another. These settings should be fixed at construction. Then workflow entries can be shared safely, and cloning stays a plain, cheap copy.

Today VWScenarioWorkflowDefinition holds its workflow, arrivals per hour and step minutes in plain mutable fields, and it exposes setArrivalsPerHour and setStepMinutes. Because of that, VWScenarioDefinition.clone has to rebuild every entry of m_workflows. Otherwise a caller who changes a setting on the clone would also change the original. If I make the three fields final and drop both setters, the objects become immutable. The clone can then keep the array it gets from super.clone and skip the copy loop.

One catch: super.clone still leaves the m_workflows array itself shared between original and copy. That is only fine if nothing writes into that array's elements in place, so I need to check. I also have to find every caller of the two setters and change it to build a new instance. A test should check that a clone's workflow settings match the original, and that the clone has no collection.